Equality checks in RequestLoginEvent and the related model classes call helpers through short names like `d6.r.c.Intrinsics.a`, which are hard to read and don't match the standard Kotlin runtime. They should use the standard Kotlin intrinsics names so the code is clear and consistent across the app.

Right now RequestLoginEvent.equals compares event and eventArg through `d6.r.c.Intrinsics.a`, a null-tolerant equality helper with an unclear name. It then compares isConsumed directly. The same helper, sometimes imported as `g`, appears in RequestJoin, SafeLiveData, LoginType, EnterCode and other classes. Its null-check sibling `g` shows up there too. Readers must guess what `a` and `g` mean. I'm switching to `kotlin.jvm.internal.Intrinsics.areEqual`, whose name says what it does. I'm not writing plain `Objects.equals`, so the style stays uniform with the sibling files.

Behaviour must not change: areEqual has to treat two nulls as equal and a single null as unequal, as the old helper did. The isConsumed comparison stays as it is. Every other file importing the old package needs the same update, including the `g.g` null checks. Any remaining `d6.r.c` users, such as `e` in LoginType, still need a look. A test should pin down equals and hashCode for equal, differing and null eventArg values.